When a session has expired, opening the web section editing screen for a monitored site should send the user to the login screen. Instead the screen fails as soon as the not-logged-in reply arrives, so the user never reaches login.

In the onResponse callback of getMonitorWebSiteModuleList, count is assigned from result.getCount() before the isNotLogin() check. A not-logged-in reply probably carries no count, so getCount() returns null. Unboxing that into count, probably a plain int field, throws before the login redirect can run. The existing comment says the assignment deliberately sits before the login check, so that the value is updated even on a not-logged-in reply.

I could move the assignment below the login check. That would change the documented ordering, though, and would still fail on any other reply that lacks a count. I will keep the order and treat a missing count as 0, then reword the comment to match. A test should clear the user's token, start the activity with wsm_id and ws_id extras, and check that the activity finishes and starts LoginActivity.